The albums request listener still calls the My Music fragment through its old method names for logging, error display, ending the request and delivering data. The fragment API is being renamed, and the albums listener needs to follow it, matching the tracks and artists listeners, so My Music albums keep loading and reporting errors.

The listener handles three outcomes. A RequestCancelledException only logs a warning, because a cancel comes from the fragment replacing its in-flight request. Any other failure logs the stack trace, adds the error view and hides progress. A success hands the AlbumsResponse to the fragment. Every call uses getLogTag, addErrorView, hideProgress and onDataLoaded. The albums fragment now logs with getClassName, and the tracks and artists listeners already use getClassName and now deliver through onDataReceived. So the old names here probably no longer exist on the fragment side, and this file would stop compiling.

I am keeping it a pure rename. Logging goes through getClassName, the failure branch calls handleError then finishRequest, and success calls onDataReceived. The cancel branch keeps its test and still only logs. I should check that the base fragment's handleError and finishRequest really do what addErrorView and hideProgress did. A test should confirm three things: a cancel never reaches handleError, any other failure calls both handleError and finishRequest, and a success passes the result to onDataReceived unchanged.